Changing one community privacy setting silently hides the other. If a user toggles only "hide wedding date", their wedding location becomes hidden too, and the reverse also happens. Updating one setting should leave the other exactly as the user had it.

In CommunityProfileActionProcessorHolder, the update-user action builds a UserUpdate from the date plus action.hideWeddingDate and action.hideWeddingLocation. Each falls back to true when it is null. An intent that sets only one flag and leaves the other null therefore sends true for the untouched one, which hides it on the server. The fix is to fall back to the user's current stored value. I read that through communityRepository.getCurrentUser(true) and its hideWeddingDate and hideWeddingLocation extensions, imported from the community models package. Passing true probably forces a fresh fetch, so the fallback is not stale. Defaulting to false would just swap one wrong guess for another.

CommunityLandingActionProcessorHolder has the same `?: true` fallback and needs the same fix. A test should open the profile with a known wedding location and send UpdateUserIntent(hideWeddingDate = false, hideWeddingLocation = null). It should then wait for hide_wedding_date to become "false" and check that the public wedding_location is still present.